The canvas file has several local and parameter names that mislead or don't match what they hold. One value is named after its source with a "Local" suffix. The animated label-fade alpha is called a "target". A parameter holding a State is named like the plain value. Helper parameters are named after the modifier they serve rather than the scope they receive. A comment also names a handler that doesn't exist. The names should say what each value is, so the file reads correctly. Behaviour must not change at all.

SpatialCanvas reads style.curveBaseBulge into a local called curveBaseBulgeLocal. The sibling locals taken from the same style, curveBulge and grid, have no suffix. The local is then passed to the routing-plan remember keys, the plan builder, the label layer keys and the big pointer-input key list. Nothing else in scope is named curveBaseBulge, so the suffix tells the reader nothing and breaks the pattern of its neighbours. I'll rename it to curveBaseBulge at the declaration and at every use site in the function.

In SpatialEdgeLabelFadeDriver, the value pulled from animateFloatAsState(...).value is named target. The comment just above that call says the target is what spatialEdgeLabelFadeAlpha computes, and the animation eases toward it. So the name contradicts its own comment, since the local holds the eased, current alpha. animatedAlpha is accurate, and the SideEffect that writes sink.value follows the new name.

SpatialCanvasContent takes resolvedEmphasis: State<SpatialEmphasis?>, and emphasisOf unwraps it. Naming a State after the plain value invites someone to pass it straight through where a SpatialEmphasis? is expected. resolvedEmphasisState makes the wrapper visible, and the helper's parameter gets the same name. The two call sites that go through emphasisOf stay as they are apart from the argument name. I still need to check where SpatialCanvasContent is called. If callers pass that argument by the name resolvedEmphasis, they must switch to the new name.

Several small private helpers name their receiver-like parameter after the modifier that calls them. drawBehindStyleBackground and drawBehindContent take drawBehind: DrawScope, applyViewportLayer takes graphicsLayer: GraphicsLayerScope, and semanticsContentDescription takes receiver: SemanticsPropertyReceiver. Inside the body, drawBehind.drawRect reads like a call on the modifier function itself. I'll use drawScope, layerScope and properties. These helpers take the scope as an ordinary last parameter, so their call sites probably pass it positionally from inside the modifier lambdas. I still need to check that no call uses a named argument before relying on that.

I'm keeping parameters rather than turning these helpers into extension receivers. Changing the signatures would touch every caller and change how the lambdas call in. The goal is clearer names, not a different structure.

One comment is also wrong. It says the interactions are copied with connectTapHandler(connect) as their first constructor value. The code actually remembers SpatialConnectDropHandler(connect), so the comment should name that, and it re-wraps over four lines. The companion cleanups elsewhere are the same kind of change: cardConstraints in the callout overlay, and scratchPath plus a header comment naming drawConnectThread in the edge drawing file.

Every change here is a rename of a local, a private parameter or a comment, so compiled behaviour should be identical. The main risk is missing an occurrence, which the compiler would catch as an unresolved reference. The subtler risk is a remember or key list silently dropping a key. That can't happen here, because each key slot keeps the same value under the new name. No new test logic is needed. The existing canvas tests should still pass unchanged, in particular those covering the label fade alpha, the routing plan's reaction to curve base bulge, and emphasis propagation.